The notification image listener is written against an image-loading interface with unclear short names: f_2, l, m, e_2, a0_2 and w2.a_2. It does not read as the image library's real request-listener contract. The service's loading call is just as opaque. The listener should implement the library's standard request listener with its real callback names and signatures, so that notification image loading is readable and consistent with the other image listeners in the app.

NotificationImageListener implements f_2. It has a void callback l(resource, model, e_2 target, w2.a_2 dataSource, isFirstResource) that casts the resource to BitmapDrawable and calls service.showNotification with the bitmap. It has a boolean m(a0_2 exception, model, target) that posts the notification without a picture and returns false. The other image listeners in the project are moving to Glide's RequestListener. MyMessagingService is moving to Glide.with(context).load(image).listener(adapter).submit(). This class has to follow, or it will no longer satisfy the listener type that listener() expects.

I'll implement RequestListener directly. It isn't worth keeping the old names behind an adapter. The success callback becomes onResourceReady with Target and DataSource, and it must now return a boolean. I return false so Glide still treats the resource as unhandled and delivers it to the target, as the other listeners do. onLoadFailed gains GlideException and an isFirstResource parameter. It keeps posting the text-only notification and returning false.

The BitmapDrawable cast stays as it is. Any other resource type still throws ClassCastException. A test should check two things. A ready BitmapDrawable should produce one notification with that bitmap, and the callback should return false. A failed load should produce one notification with a null bitmap, and it should also return false.